The tournaments menu, the tournament card and the tournament finish screen need their dependencies in the events part's process-wide graph. Today the graph cannot build their presenters. The same gap covers the watcher that opens the finish screen when the selected tournament account's tournament ends.

The graph should be able to supply these presenters. It should also offer a lifecycle observer that runs the end-of-tournament watcher only while the app is in the foreground. Without this, users cannot browse tournaments, open a tournament's card or see the result screen when a tournament ends.

EventsGraph builds the events part's dependencies, each created once for the process. It already wires a presenter that uses the account graph's accountManager and tournamentListRepository, plus currencyManager(), the cashier launcher and the navigation router. So the tournament data sources exist, but nothing in the graph constructs the tournaments menu, the card or the finish flow. The new TournamentsMenuPresenter and TournamentCardPresenter take a ScreenScope, the repository, a TournamentTimelineStatusHelper, mappers and navigation controllers. Someone has to assemble them, and this graph is where the screens will probably look for them.

I plan a "Tournaments: menu and card" region next to the existing one and keep its conventions. Pieces that hold no per-screen state are lazy singletons: the timeline status helper, built on serverTimeProvider(), and the TimelineStatusFormatter, which wraps that helper with a TimerFormatter. Both presenters and the items mapper need the same notion of "upcoming" and "finished", so they share one helper instance. Presenters, and the TournamentMenuItemsMapper that both presenters take, are built fresh by functions. The screen-scoped presenters then never outlive their screen's state. I could make the mapper lazy too, since it looks stateless. I leave it as a factory because it pulls AccountGraph.get() and a new ImageLoader(), and I'd rather not pin those early.

The finish flow comes in two parts. TournamentFinishPresenter needs analytics, the router, the tab controller and a TournamentFinishMapper. TournamentStatusController watches the selected tournament account and opens the finish screen when its tournament ends. That one should exist once, so it is lazy. It gets its own child scope via screenScope.createScope() so that its work can be managed apart from screen presenters. It gets a TournamentStatusUseCase built on the same repository and helper.

Polling for the end while the app is backgrounded would be wasteful, and it could open a screen nobody sees. So I expose tournamentFinishObserver, an ActivityLifecycleObserver. It starts the controller in onStart and stops it in onStop. Whoever registers activity lifecycle observers still needs to register this one. I need to check that registration site, and check that start() and stop() tolerate repeated calls across rapid start/stop cycles. The observer touches the lazy controller on first onStart, so AccountGraph must be ready by then. That needs a look too.

For tests, I want to pin down several things. The menu presenter loads on bind and maps through the items mapper, where finished tournaments the user did not play are dropped. The card presenter shows upcoming tournaments only when asked, excluding the current one and those the user is already in. A test should also cover the controller following the observer: started on onStart, stopped on onStop. Both presenters should get the shared helper instance, so their statuses agree.